The helper that finds the currently visible fragment or pager page is hard to read because its local names say the wrong thing. A list called `mViewPagers` holds fragments, not pagers. A counter called `lastWidth` tracks the greatest height. The pager-item lookup uses names like `obj`, `obj2`, `v`, `currentView2` and `i2` that say nothing about their contents. Please rename these locals so each one describes what it holds. Behaviour must stay exactly the same. The current names mislead anyone trying to understand or fix the selection logic.

The class walks a view tree depth-first with an explicit stack to find the fragment or pager page the user is looking at. Along the way it collects pager-hosted fragments into a list called `mViewPagers`. Nothing in that list is a ViewPager, though: the code adds `mFragment` once that fragment's view turns out to be non-null, and at the end returns the last element. The `m` prefix also suggests a field when it is a local. I want to call it `pagerItems`, which matches the existing comment saying the result is "the pager item found last in traversal order".

`foundMainFragmentBySize` has the worst mismatch. Its accumulator is named `lastWidth`, but it is compared against and assigned from `view.getHeight()`. The width check there is only a non-zero guard. Anyone reading `lastWidth` would reasonably think the method picks the widest view, which is the opposite of what the comment above the check says. Renaming it to `maxHeight` makes the name agree with the comparison and the comment. The strict `>` still keeps the earlier item on equal heights, and an empty list still yields null, because the logic itself does not change.

In the nested scan that checks for a visible ViewPager below a view, `currentView2` and `i2` look like disambiguation suffixes rather than names. The popped view is always somewhere below `currentView`, so `descendant` fits. For the loop index I want plain `i`. Before I do that I need to confirm that the earlier `for` loop's `i`, which pushes the children of `currentView`, is already out of scope when the inner `while` starts. Its closing brace comes before the `while`, so reusing `i` should compile. If it did not, the compiler would tell me at once, since Java rejects a shadowing local here.

In the reflective lookup of the current pager item, I want `obj` to become `item` because it is an element of `mItems`. `v` becomes `itemPosition` because it is the `position` field value compared with `getCurrentItem()`. `obj2` becomes `pageObject` because it is the `object` field of the ItemInfo. The conditions and return paths stay exactly as written, including the fragment check that the comment describes. I am renaming only, not re-examining which page types get returned, so that a reviewer can confirm equivalence line by line.

I considered also renaming `mFragment` and `mViewPager`, and the reflected `Field` locals `position` and `object`. The `Field` names are close enough to the reflected field names to stay readable. `mFragment` and `mViewPager` may be parameters or appear in parts of the method I am not touching, so I will leave them for now rather than widen the change. Every renamed identifier is a local variable, so nothing outside this class can depend on it, and no other file needs to change.

Because the intent is zero behavioural change, tests should pin down the existing outcomes. When several pager items are found, the last one in traversal order is returned, and null is returned when none are found. The size-based pick chooses the greatest height among views with non-zero width, keeps the earlier item on a tie, and returns null for an empty list. The current-item lookup returns the page whose position equals `getCurrentItem()` when that page is a support fragment or a View. Ideally these tests pass both before and after the renames.